The ticket-scanning screen's dialog handling triggers compiler and IDE warnings about redundant null-safe calls on `loadingDialog`, even though each call is already guarded by a null check. We want those warnings gone, with no change in how the prompt dialog and buttons behave.

Today, in `ScanTicketActivity`, each use of `loadingDialog` sits inside an `if (loadingDialog != null)` block. Inside that block the code still calls `show()` and `cancel()` with `?.`. That happens in three places: the empty-raw-value branch of the scan callback, and the `btnFirst` and `btnSecond` click cases. Once the check passes, Kotlin smart-casts the value to non-null, so the `?.` does nothing and only produces warnings. I am switching these calls to plain `.`.

This relies on the smart cast being allowed. If `loadingDialog` turns out to be a mutable `var` property, the cast is refused and the build breaks, so I need to check how it is declared. I am not going the other way, dropping the `if` and keeping `?.`. In `btnFirst` the same check also gates `startActivity` and `finish`, so removing it would change behaviour. For testing, the screen should behave exactly as before. With a dialog present, `btnFirst` cancels it, opens `ScanTicketFailureActivity` and finishes, and `btnSecond` cancels it and finishes.